The spell cards read the cycler's position and state under their own vocabulary: a step value, start and end checks, and a fractional progress. Cycler offers these only under its existing names, so the cards cannot use it directly. Cycler should answer to the cards' names too, and the step value must always match the current index.

Cycler already tracks an index, counts cycles when the index wraps to zero inside its advance method, and exposes isFirst, isLast and progress. It also already has isCycleStart as a second name for isFirst, put there for the spell cards. The cards also want start, end and fraction queries, plus a readable step field. So the need is vocabulary, not behaviour. I'll add atStart, atEnd and fraction as thin delegates, in the same style as isCycleStart, rather than copying any logic.

The cards read step as a field, not as a method. The only way to keep it correct is to assign it from index at the end of advance, after the wrap and the cycle count. Anything else that sets index directly, such as a reset or constructor, probably needs the same sync, and I still need to check that. A test should advance through a full wrap. It should assert that step equals index at each call, and that atStart, atEnd and fraction match isFirst, isLast and progress at the boundaries.